In IndexHandler, the local variable holding the time since the index activity started is named `l2`, which says nothing about its meaning. Give it a descriptive name so the delay calculation reads clearly and is easier to maintain, with no change in behaviour.

After the switch, the handler subtracts `indexActivity.startTime` from the current time and stores the result in `l2`. If that value is at least `delayMillis`, it posts `delayedTask` right away. Otherwise it posts the task delayed by the remaining `delayMillis - l2`. The logic is fine, but the opaque name forces a reader to trace the subtraction to understand both the comparison and the leftover delay. Renaming it `elapsed` makes both read naturally.

This is a pure local rename with three uses, all in this method, so nothing outside needs to change. The `>=` comparison, the immediate post, and the delayed-post arithmetic stay exactly as they are. I'm deliberately not restructuring the redundant `return` inside the if/else or the surrounding switch, so the change stays behaviour-neutral. Existing behaviour, immediate versus delayed posting around the `delayMillis` boundary, should be unaffected. If a test exists, it only needs to confirm that still holds.